The character select scene is called GameScene2, and the base class for every scene is called Scene2. Neither name says what the class does. GameScene2 reads like a second match scene, which is confusing next to GameScene, the real match scene. I want the select scene and the scene base class to have descriptive names everywhere they appear: the game code, the scene factory in GameScreen, the menu that points back at the select view, the test helpers, and the tests. Behaviour must not change.

Today GameScreen.createScene builds a GameScene2 for id 3, and it builds GameScene for id 4, which is the match. Both are typed as Scene2, which is also what MenuScreen and MainMenuScreen extend. GameScene2 shows one of five actors on a turntable, with a ball that appears only for actor 0 or 3. It also owns a MenuScreen child, which keeps a back-reference in its public menuView field. Nothing in the name GameScene2 says any of that, so I am renaming it SelectScene and renaming the base Scene2 to Screen. The second name fits the existing MenuScreen and MainMenuScreen.

This is a pure rename. The constructor still passes a new MenuScreen to OverlayView and wires menuView. The id mapping in createScene stays the same, and so does the early return for id 2. The doc comment there mentions the Scene2 constructor setting id 0, so it has to say Screen now. Every declared type must change: the field in MenuScreen, the return type of createScene, the local in Phone.match, and the instanceof checks and casts in Phone.openSelect and MatchTest. Comments that name GameScene2.onStart2 need updating as well. Subclasses and references I can't see probably exist, so I'll search the whole project for both old names rather than trust the compiler alone. Comments and reflective field lookups such as Phone.field(s, "actors") won't be caught by it. Those lookups use field names, which stay the same, so they keep working.

The tests should keep asserting exactly what they did. Up and down cycle through actors 1, 2, 3, 4, 0, with the ball following actors 0 and 3. Fire reaches scene 4. Back opens the confirm box with menuState 2. Match flows land on SelectScene.